The co-host update serializer still targets the old HandleModifiedCoHostsResponse type. Co-host change messages are now modelled by MeetingLayoutUpdate, so the serializer should produce and consume MeetingLayoutUpdate. It must keep the existing wire format: the same six elements at the same descriptor indexes, all written in index order with nulls included. A message that leaves out any of the six keys should still fail with the usual missing-field error, while an explicit null should still be accepted. Without this, co-host messages cannot be decoded into the type the rest of the meetings code uses.

Right now HandleModifiedCoHostsResponseSerializer is a GeneratedSerializer<HandleModifiedCoHostsResponse>. It depends on that class in three places. For element 4 it borrows the list serializer from HandleModifiedCoHostsResponse.childSerializers()[4], in childSerializers, deserialize and serialize alike. At the end of decoding it calls a constructor that takes the seen-mask first and then the class's own parameter order, with messageTime ahead of conferenceId. That mask constructor is where the missing-field check happens, not the serializer. The other message classes in this package are being wired the same way: each gets @Serializable(with = …), a seen-mask constructor that calls throwMissingFieldException, and a companion childSerializers.

The type the co-host serializer has to produce is now MeetingLayoutUpdate. It uses the same six elements in the same descriptor order: conferenceId, actionUserId, messageTime, module, coHostUserIds and actionId. I could give MeetingLayoutUpdate its own mask constructor and companion, as the sibling classes get. Instead I want this serializer to stand on its own and call only the plain constructor. Doing that means it has to take over the two things the old class supplied: the element-4 serializer and the mask check.

For element 4 I add a private coHostUserIdsSerializer, a ListSerializer(String.serializer()) cast to KSerializer<Any>. The unchecked cast is there so decodeNullableSerializableElement<Any> and the nullable wrapper in childSerializers accept it, just as the borrowed Lazy value did before. I use this one field in all three places so the descriptor, decode and encode paths cannot disagree about element 4.

For the mask, decoding already sets one bit per element read, through i or 16 for element 4 and the matching values for the others. All six are required, so after endStructure I check whether i and 0x3f equals 0x3f. If it does not, I call throwMissingFieldException(i, 0x3f, desc), which gives the standard missing-field error for the missing elements. This check looks only at whether a key was present. A field sent as an explicit null still sets its bit and passes, so nullable values keep working while absent keys are rejected.

Then I call MeetingLayoutUpdate with the arguments in descriptor order: conferenceId, actionUserId, messageTime, module, coHostUserIds, actionId. The old call put messageTime ahead of conferenceId and actionId ahead of coHostUserIds to match the old constructor, so I need to check that MeetingLayoutUpdate's primary constructor really takes this order. If two String? parameters were swapped it would still compile, but conferenceId and actionUserId would be silently exchanged. serialize keeps writing all six elements in index order from the value's properties, so MeetingLayoutUpdate must expose all six as readable properties, including actionId. Whether MeetingLayoutUpdate points back at this serializer through @Serializable(with = …), and whether any code still names HandleModifiedCoHostsResponse, still needs a look. The object keeps its current name, so callers that refer to it by name keep compiling.

A test should round-trip a fully populated MeetingLayoutUpdate and check each field comes back in its own slot, especially that messageTime ends up in messageTime and conferenceId in conferenceId. It should decode a message where every field is an explicit null and get an all-null instance back. It should also drop each key in turn and expect a missing-field exception. One more case should decode a non-null coHostUserIds list and confirm the elements survive in order.